The recipe classes pass integer literals to ItemStack constructors wrapped in redundant casts like (int) (3) and (int) (1). This is noisy and harder to read. The literals should be written plainly in every recipe class, with no change to any recipe's behaviour.

In mcreator_quartzDustRecipe, load builds the output stack as an ItemStack of mcreator_quartzDust.block with count (int) (3). The single ingredient is an ItemStack of Items.field_151128_bU with count (int) (1). These literals are already int, so the casts do nothing except clutter the line. The sibling recipe classes use the same pattern, sometimes on metadata arguments too, such as (int) (13) or (int) (4) in the dye and lapis recipes.

The fix is to drop the casts and keep the bare literals. Keeping the casts and only reformatting them would leave the noise in place. Adding a helper for building stacks would be more change than this cleanup needs. Counts and metadata values must stay exactly as they are. Because int-to-int resolves to the same constructor overload, the registered recipes are identical. I'll apply the same edit across the other recipe elements. A test should confirm that quartz dust still yields 3 from one ingredient.